WallpaperBitmapTask hands its finished bitmap to the view through classes that live under the ad SDK's exoplayer packages and have unclear names. The app should deliver the bitmap through its own clearly named callback and main-thread step, so the wallpaper path stays readable and does not depend on SDK internals.

Today onPostExecute casts the callback to com.applovin.exoplayer2.e.b.c_2 and reads its field c to get the RadioImageEdgeView. It calls Objects.requireNonNull on that view, then posts com.applovin.exoplayer2.b.c0_2(view, bitmap, 1) to a main-looper Handler. Nothing in those names says what they do, and the bitmap path ends up tied to classes in the ad library's packages. I'll give the app its own types in wallpaper.task. BitmapTarget implements BitmapCallback and holds the view. ShowBitmapStep is a Runnable that calls setImageBitmap for kind 1. I'm keeping the constructor shapes and the kind argument, so the call sites change by name only. The requireNonNull check and the cast in onPostExecute stay as they are.

RadioImageEdgeView has to build a BitmapTarget in place of c_2. The splash code that uses similar classes is handled separately with SplashStep. I should check whether any other code still refers to c_2 or c0_2. A test should pin down that a task created with a BitmapTarget posts to the main looper, and that the view then shows the bitmap.